The sign-in screen's helper classes in androidx.base have meaningless names such as li0, ni0, oi0, qi0, ri0 and uk0, and their fields are called a, b, c and d. Reading UserLoginActivity, nobody can tell which thread checks the login status, which performs the sign-in, which loads the QR code, or which class is the dialog. The classes and their fields should get names that describe what each one does, with no change in behaviour. This matters because the login flow is hard to review or fix while its parts are opaque.

UserLoginActivity depends on six helper classes with unclear names. li0 runs every two seconds from the handler's runnable and asks login_check with the device id. ni0 runs the sign-in request for user_login, user_reg or device_login and holds the static signIn. oi0 fetches init and then the login QR. qi0 and ri0 are the click listeners for phone_login and auto_login. uk0 is the sign-in dialog, and the activity keeps it in its public loginDialog field. Their fields a through d hide what they carry: the activity, the action, the username and the password.

I am renaming them after their roles. li0 becomes LoginCheckTask, ni0 becomes LoginTask, oi0 becomes LoginQrLoader, qi0 becomes PhoneLoginClick, ri0 becomes AutoLoginClick and uk0 becomes LoginDialog. The fields become activity, action, username and password. I could wrap them in inner classes or lambdas inside the activity, as the dialog's own buttons already do, but that would move logic around. I would rather keep each class where it is and change only names, so the change stays a pure rename that is easy to verify. The classes stay in androidx.base, and constructor signatures keep the unused retry int so the call sites change only by name.

In the activity I update the imports, the loginDialog field type, the timer's new Thread(...), the QR loader start, the two setOnClickListener calls and the LoginTask started from loginOperation. Other code has to follow. LoginCheckTask calls LoginTask.signIn instead of ni0.signIn, and AutoLoginClick creates a LoginTask with "device_login". PhoneLoginClick assigns activity.loginDialog, which keeps working because the field is still public and of the renamed type. Any other references to the old names elsewhere in the project probably need a search too. I am keeping the existing comments about overlapping timer threads and the replaced listeners, because the behaviour they describe stays the same.

A test should confirm that nothing changes in behaviour. Pressing auto login should still send device_login with empty user and pass plus the mac. Phone login should still show the dialog, and its submit and register buttons should send user_login and user_reg. The check task should still poll login_check with deviceId. A failed sign-in should still show the server's msg as a toast.